Several test classes each carry their own private copy of the same depth-first search for a view showing exact text. These are FilesTest and the approval, messaging and core tests. The copies differ slightly: some return a TextView and some a plain View, and some compare with contentEquals while others use toString().equals. This duplication invites drift. The tests should share a single lookup in the common test host helper, alongside its existing text utilities.

FilesTest has a private findText(View, String) that walks the view tree depth first and returns the first TextView whose text matches exactly via contentEquals, or null. It uses this to find the greyed-out "上传文件" entry in the latest dialog, where it reads the text colour. It also uses it to find the "Bob" row in the share picker, where it clicks the parent. ApproveTest has a near-identical find. ImTest and CoreTest each have their own findText that compares getText().toString() with equals and returns a plain View. I will move one version into AppHost, next to texts(), as a public static findText. It returns TextView so that callers like the upload check can call getCurrentTextColor() without a cast. Callers that want a View still work, because a TextView is a View.

I am choosing contentEquals over toString().equals. For exact matching of the strings these tests use, the two probably behave the same, since both compare character content. Returning null on a miss has to stay, because the waitFor lambdas in FilesTest and ImTest test for null. Each test class then drops its private helper and calls AppHost.findText. The ViewGroup and TextView imports in those files may become unused and need a look. No new test is needed. The existing flows already exercise the lookup: the disabled upload colour check, the share to Bob, the notice card tap, and the approval template rows.